Several private helpers in the promo tabs fragment take their Resource<DetailsResponse> argument under the name `it`. Inside these bodies, `it` is easy to mistake for an implicit lambda parameter. The failure helpers also have a nested lambda named `it1`, which makes it hard to see which value is being passed to the host's onApiFailure. I want these parameters and inner lambda values to have descriptive names so the code reads clearly. Behaviour must not change: the same snackbars, failure routing, pagination bookkeeping and item counts as today.

The helpers in question are setSuccessToast, comingSoonFailure, gudPromoFailure, statusFailure, setSuccessCodeResponse and setItemCount. Each takes a Resource<DetailsResponse> as an ordinary named parameter called `it`. Kotlin allows that, but the name normally means the implicit parameter of a lambda. That becomes confusing in bodies that already nest lambdas. setSuccessCodeResponse has `mActivity?.let { activity -> ... }` with `it.data?.response?.total?.let { total -> ... }` inside it. The failure helpers do `it.call?.let { it1 -> onClickActionReplaceFragment?.onApiFailure(it1) }`, where the real thing being passed, the Retrofit call, is hidden behind `it1`.

The fix is a pure rename. I'll call the parameter `response`, since every use reads fields off the response wrapper: call, throwable, data and errorResponse. I'll name the inner lambda value `call`, which is what it is. An alternative would be to take the value with a `with(response)` block, or to pass in only the fields each helper needs. But that would reshape the call sites and the signatures, and the aim here is readability with no change in behaviour. Keeping the parameter type and order means the callers, which probably pass the observed Resource positionally, need no edits. I still need to check that nobody calls these functions with a named argument `it =`. That is unlikely, because they are private, but it is cheap to confirm inside this file.

One shadowing point needs care. Inside setSuccessCodeResponse, a local `promosResponse` already exists, and the code reads `response.data?.response?.total`. Here `.response` is a property of DetailsResponse, not the parameter, so no clash occurs. Member access is always qualified, and the parameter name never appears bare in a spot where a property called `response` could be meant. I should still scan every `let`/`also` block in these bodies for a lambda parameter named `response`. Such a parameter would shadow the new name and quietly change what gets read. From what I can see, the lambdas use `promoTabBinding`, `view`, `activity` and `total`, so renaming is safe.

Smart casts should survive unchanged. setItemCount checks `response.data?.response?.total != null` and then reads `response.data.response.total` without safe calls. That relies on `data` being a stable `val` on Resource, and a parameter rename doesn't affect that. The force-unwraps stay as they are: `response.errorResponse?.body()!!.message` in setSuccessToast and `response.data!!.response.total` in the adapter update and logging. This is not the moment to change their behaviour.

Everything else in these bodies keeps the same logic. The first-page condition stays `call != null && pageNumber <= 1 && Utils.isNetConnected(mActivity!!)`. The "failure" snackbar still uses the throwable message. `lastPageNumber` is still set from `totalPages`. Tabs 0 and 1 still page by `next`, and tab 2 by `nextPage`. The default item count of 10 is kept. The doc comments describe behaviour rather than the parameter name, so they need no edits.

For verification, compiling is the main check, because a rename that misses an occurrence fails to build. Beyond that, existing behaviour tests around pagination are worth running, if any exist. They should confirm that pageNumber still advances to totalPages and stops, and that a first-page online failure with a non-null call still reaches onApiFailure with that same call object. Otherwise they should show a snackbar with the throwable's message. A small check that setItemCount falls back to 10 when total is null would also pin down the unchanged default.